The live room's slide view can only be driven through its low-level setters: image path, annotations, and marker position. When a new page arrives, the previous page's annotations must be cleared by hand first. The room code needs a simple way to show a page, draw shapes and move the cursor.

PPTView already has setImagePath, setAnnotations(list, flag) and setMarkerPosition(x, y). A caller switching pages has to remember to call setAnnotations(null, false) before setting the new image. If it forgets, the old page's strokes stay on top of the new slide. The new room model keeps the current page path, a shapes list and a cursor position for the presentation. The view should have entry points that line up with those three things.

I'll add showPage(imagePath, newPage), which clears annotations only when newPage is true and then sets the image. That way a repeated call for the same page keeps what is drawn. I'll also add drawShapes, which forwards to setAnnotations with true, and moveCursor, which forwards to setMarkerPosition. These are thin wrappers, so the existing setters stay as they are. A test should pin down that showPage with true drops earlier annotations and that showPage with false leaves them in place.